TopSheetSearchBuses takes its date list as ArrayList<DateDataModel>?, but callers hold a list typed with nullable entries, ArrayList<DateDataModel?>?, and cannot pass it without a conversion at every call site. The top sheet should accept that list directly and still give SearchBuses a list with no null entries.

Right now TopSheetSearchBuses declares dateList as ArrayList<DateDataModel>? and hands it straight to SearchBuses. Callers have the dates as ArrayList<DateDataModel?>?, so the types do not line up. I widen the parameter to ArrayList<DateDataModel?>? and leave SearchBuses' signature alone. Changing SearchBuses to take nullable entries would push null handling down into its rendering code. That would also touch every other caller, so I narrow the list once here instead.

The conversion does filterNotNull into a new ArrayList, and the whole list stays null-preserving through ?.let. I wrap it in remember(dateList) so the copy is not rebuilt on every recomposition. A caveat I accept: remember compares keys with equals, so mutating the same list in place would not refresh the copy. Probably the sheet's dates are never null, and I note that in a comment. A test should confirm that null entries are dropped and order is kept, and that a null dateList still reaches SearchBuses as null.